The notes list fragment for the dispatcher handles its notes database in two different ways. The list is loaded through the fragment's shared helper via a local alias. The delete-confirmation handler opens a brand-new adapter, deletes one note and closes it again. This is redundant and inconsistent. Deleting a note should reuse the helper the fragment already holds, and should still refresh the list afterwards.

In createList the fragment lazily builds mNotesDbHelper from the application context and opens it. It then copies it into a local NotesDbHelper only to call fetchAllNotesByDisponent on it. The copy adds nothing, so I'll call the field directly. The delete dialog's onClick goes further. It constructs a second NotesDbAdapter, opens it, calls deleteNote(id) and closes it. That is a second connection to the same database, opened while the list's cursor is still open on the first one.

I'll call mNotesDbHelper.deleteNote(id) directly, followed by the existing createList(). This is valid because the dialog can only appear when a list item exists, and the list only exists after createList has opened mNotesDbHelper. I'll leave a comment saying so. Wherever the field is closed, it should probably stay open until the fragment goes away; that still needs a look. A test should confirm that deleting removes the note, that the refreshed list no longer shows it, and that a later delete still works.